In FinalActivity, the RelativeLayout that holds the image stickers is called `stickerview1`. That name says nothing about what the layout does, and it is easy to confuse with `stickerView`, which is the text sticker view. Both are used in the same methods for borders, focus and layering, so readers keep mixing them up. The field should get a name that clearly marks it as the container for image stickers. Nothing about how the screen behaves should change: adding stickers, toggling borders and bringing the layer to the front all work as before.

Right now `stickerview1` is a RelativeLayout bound in onCreate to `R.id.stickerviewrlay`. It is the parent of every ResizableStickerView the activity creates. Text is handled separately by `stickerView`, a TextStickerView. Several places use the layout. The sticker-adding code calls addView on it. showImageStickerBorders loops over its children and casts each one to ResizableStickerView to turn borders back on. hideImageStickerBorders loops the same way but checks with instanceof before turning borders off. The focus-handling code calls bringToFront on it when the focused view is a ResizableStickerView, so image stickers keep getting touches above the text layer.

Nothing is broken in behaviour. The trouble is readability. `stickerview1` and `stickerView` differ only by a capital letter and a trailing digit, and they mean different layers. The class Javadoc has to explain which one holds image stickers and which holds text, and that is a sign the name does not carry the meaning. I'm renaming the field to `imageStickerLayer` so the role is clear wherever it appears, including next to `stickerView` in the focus logic.

I'm only renaming the Java field. I'm not touching the layout resource ID `stickerviewrlay`. Renaming the XML ID would also mean editing the layout file and any other code that looks it up, and the gain is small because the ID appears in only one findViewById call. I'm also leaving `stickerView` and `backgroundlayout2` alone so this stays a single focused rename. Those names may be worth revisiting on their own later.

Everything that refers to the field has to move together. That covers the declaration, the findViewById assignment, the addView call, both border loops, and the bringToFront call. The class Javadoc and the comment in showImageStickerBorders both mention the old name and need updating too, or they will point readers at a field that no longer exists. The field is package-private, so I still need to check whether anything outside this activity reads `stickerview1`. Probably nothing does, but the compiler will catch it if I miss one. I'm deliberately leaving the unchecked cast in showImageStickerBorders and its catch-all try as they are. Changing them would go beyond a rename.

There is no new logic to test, so the useful check is that behaviour does not change. The project should compile, and on the screen a new image sticker should still appear inside the same layout. Tapping an image sticker should raise that layer above the text layer. Hiding and showing borders should still affect every image sticker and leave the text sticker view alone. If there is an instrumentation test for this screen, it should assert that a newly added sticker is a child of the `stickerviewrlay` view, and that test should pass both before and after the rename.